The three search queries in the database helper (hymn search, filtered hymn search and author search) each carry an identical long SQL fragment that folds capital accented letters in the name column before lowering it. The copies have to be kept in sync by hand, and adding or fixing a letter means editing all three and hoping none is missed. I want that folding defined once and shared by all three queries, with an explanation of why it exists next to it. Search results must stay exactly as they are today.

Each of the three search methods builds its WHERE clause the same way. The name column goes through a chain of twelve REPLACE calls that turn Ç, Ú, Õ, Ô, Ó, Í, Ê, É, Ã, Á, À and Â into plain capitals. That result is wrapped in LOWER, and then an outer chain of REPLACE calls strips the lowercase accents. The typed text is folded the same way in Java, so both sides of LIKE meet in one form. The inner capital-folding chain exists because SQLite's LOWER changes only ASCII letters, so an accented capital would otherwise survive lowering and never match.

The problem is upkeep, not behaviour. The inner chain is pasted verbatim into the hinos query, the filtered hinos query that appends the caller's extra condition, and the autors query. The autors table also filters on a column named nome, so the fragment really is the same text in all three places. The only note explaining it sits above the first query. Anyone extending the accent list has to touch three long, bracket-heavy strings identically.

I plan to lift the inner chain into a private static final String on the class, next to DATABASE_VERSION, and move the explanatory comment there. Each query then concatenates it inside LOWER( ... ). I am leaving the outer lowercase chain inline. It opens with a run of REPLACE( before LOWER and closes with its pairs after it, so extracting it would mean splitting it into a prefix and a suffix constant, which is harder to read than the current form. I also rule out folding at write time, such as a stored normalized column, or registering a custom SQL function. The database ships as an asset at version 1, and a schema change or a native function is far more than this cleanup needs.

The main risk is changing the generated SQL by accident. The constant must reproduce the old text exactly: it starts with the twelve REPLACE( openings, then nome, and each pair ends with its closing parenthesis. At each use site, the closing parenthesis of LOWER and the comma that leads into the lowercase pairs must still follow it. The filtered hymn query wraps the name and id conditions in an extra parenthesis before "and " plus the caller's query. That grouping has to stay intact so the appended condition still applies to both alternatives. The comment above the first query should be shortened to point at the shared definition rather than repeat it.

Nothing outside these three queries needs to change. The Java-side folding of texto, the bound LIKE arguments and the printf matching on _id or sigla stay as they are. Because the constant is a compile-time string, the final query strings should be byte-for-byte what they were before.

For a test, the most direct check compares the three assembled query strings before and after and expects them to be equal. Behaviourally, a hymn search with a term such as one containing "Á" or "Ç" in upper or lower case should still find names stored with those accents. Searching by number should still match _id, and the filtered search should still respect its extra condition. An author search should keep matching on both name and sigla.